The activity-list helpers used by the detail screen and the list label formatter still take and return the older statement model (the plain statement, statement context, context activities and activity definition types). The screens now hold xAPI statements and xAPI activities, so these helpers no longer fit their callers. They should accept and return xAPI statements directly. Added or checked activities should go in the context's grouping list. Other context activity lists and the statement's other fields must stay untouched. Picking the highest-graded statement, reading the object as an activity and reading its item map should keep working.

Today ActivityListUtils is written against Statement, StatementContext, ContextActivities and ActivityDefinition. withActivityAdded and withActivityIfAbsent read statement.context. When it is null they build an empty context, and they do the same for a null context-activities value. They then read a flat activities list, append or rebuild it with the new XapiActivity, and return a copied statement with only the context replaced. maxByGrade walks the list comparing each statement's grade, with sr.a_2.a standing in when it is null. getItemMap and asActivityItem read statement.target and, when it is an XapiActivity, its definition's itemMap. The callers in DetailScreenKt and LabelFormatter now hold XapiStatement and XapiActivity values, so the helpers need the same types.

The xAPI context-activities type has no single activities list. It splits activities into parent, grouping, category and other. The helpers treat that list as one loose collection of related activities, and grouping is the xAPI slot that matches that meaning. I read and write grouping only. I don't want to copy the whole context-activities object with a new list, because that could overwrite parent, category or other. So I replace just the grouping through XapiContextActivities.withGrouping. I could instead keep the old types and convert at the call sites, but every caller already works in the xAPI model, so converting back and forth would only add mapping code that can drift.

Several things have to exist on the xAPI side for this. XapiContext needs a mask constructor where all seven element bits set (511) gives an all-null context, with statement and extensions always null. It also needs a copy that swaps only contextActivities and carries registration, instructor, team, revision, platform, language, statement and extensions over. XapiStatement needs a copy taking the same mask convention. With 4063 only bit 5 is clear, so only the context comes from the argument and id, actor, object, timestamp and stored are kept. XapiStatement also gains target, mirroring object, and grade, mirroring timestamp. That way asActivityItem and maxByGrade keep their field reads, and maxByGrade now orders by timestamp. Both constructors, including the serializer's, must set these two fields. XapiContextActivities(15, null) probably builds an instance with all four lists null, and I should confirm that.

Edge cases. A statement with no context gets a fresh empty context whose grouping holds just the new activity. A context whose contextActivities is null gets an empty one. A null grouping list falls back to kh.r_2.X, probably the empty list. withActivityIfAbsent returns the statement unchanged for a null id. It also returns it unchanged when an entry with that id is already in grouping, so it must not add a duplicate. When it does add, it keeps the existing grouping entries ahead of the new XapiActivity(str, null, 5). In maxByGrade, statements without a timestamp still fall back to the same default.

Other places that build or read these helpers' results, such as the statement store job that reads target, may still use the old names and need a look. XapiStatementResult probably needs a constructor from a plain list for whatever produces statement pages here.

Tests should pin the following. Adding to a statement without context yields grouping equal to just that activity, with every other context field null. Adding to a context that already has parent, category and other lists leaves those lists identical. withActivityIfAbsent does not duplicate an id already present. Apart from context, the copied statement keeps its id, actor, verb, object, result, timestamp, stored and the rest. maxByGrade returns the latest-timestamped statement. asActivityItem returns null for a non-activity object, and getItemMap is null when the definition is missing.